When loading the user's wealth fails, the listener swallows the exception silently. A malformed response, a bad number, or a missing view leaves the total blank and gives no clue why. Failures here should be logged, so that a missing balance can be diagnosed.

Right now the listener parses the JSON with Gson. If the result is non-null, it stores the user detail through MyHongbaoActivity.setUserDetail, then reads it back and sets totalView to a yen-prefixed value formatted by DoubleUtils.format. Everything sits in a try block whose catch for Exception is empty. A JSON syntax error, a NumberFormatException from Double.valueOf on the wealth string, or a null from getUserDetail all vanish without a trace. The comment even says the exception is "caught and ignored."

I'll keep the catch-all. Rethrowing from a data callback could crash the activity, and there's no error UI here to fall back on. I'll just log the exception through the project's LogManager.e with a tag and the throwable, and update the comment to say it is logged. The null-json path stays a silent no-op, as before. A test should feed malformed JSON and a non-numeric wealth value, then check that nothing throws and an error log is emitted.